The RxJava callback classes in the news, menu and whitelist features are hard to read. Each callback copies the presenter or holder field into a local, and the callback parameter is named obj. Behaviour should stay exactly as it is, with the code reading naturally.

In NewsListErrorHandler, accept and run both copy this.presenter into a local newsPresenter and then read view through that local. accept also names its parameter obj. The copy adds nothing, because presenter is a final field. I'll read presenter.view directly and rename the parameter to value. The same pattern appears in ScheduleListConsumer, NewsListConsumer, MenuListConsumer and MenuStateConsumer, so I'll clean those up together. WhiteListConsumer also holds an unused read of WhiteListPresenter.DEFAULT_VALUE, which can go.

The order and null checks must stay exactly as they are. handleError still runs before showError, and only when a view is attached. setLoading(false) still re-reads presenter.view after showError, which matches what the code does now. The onSubscribe branches still dereference view without a check. I'm not adding guards, because that would change behaviour. This is purely a readability change. Tests should confirm that error, completion and empty-list handling behave the same with and without a view attached.